Several wallet screens look wrong. On the "me" page the age badge sits below the user info, overlapping the friends row, and the wallet entry is shorter than the friends row. The charge screen's back button shows no "返回", and its title and "金币余额" label appear missing or out of order. Price rows need to read like "60金币 / 6.0 / 元", and the give-gold screen needs a "可赠送金币" label beside the amount. The screens should look like the intended design, and tests should fail if they drift again.

Today the wallet test only checks that the wallet entry on the main "me" page is shown, then clicks through. Nothing checks where things sit or what words appear. So a badge pushed out of the user-info block, a short entry row, a back button with only an icon, or a missing label all pass. The layouts need fixing. Related tests elsewhere also check the "返回" back word and the keypad's "删除" key, so this probably means a wider sweep of the layouts.

I pin the layout with plain geometry. The bottom of tv_gender must be at or above the top of ll_friends, and the wallet entry must be at least as tall as ll_friends. I still need to check that these views share a coordinate frame. getTop and getBottom are relative to each view's parent, so if the two views have different parents the comparison could mislead. For the text checks I use StandIn.texts, which appears to join the visible texts with "|". Matching "|返回|充值|金币余额|" with startsWith fixes both the words and their order at the top of the charge screen.

For the price row I match "|60金币|6.0|元|". That depends on the stub server's product list having a 60-gold item priced at 6.0. On the give-gold screen the balance changes with earlier steps in the test, so I read the tvCoin text instead of hardcoding a number. I then assert that the label directly precedes that amount. This keeps the check tied to the label's placement, not to the balance.